In the business referral bottom sheet, the helper that opens the team-size dropdown and its list of options are still called "profiles", which reads as a profile picker. Anyone reading or changing the referral form gets misled about what the popup shows. The naming should match its real purpose, selecting a team size, and the form's behaviour must not change.

Right now the click listener on spinnerTeamSize calls profilesPopUpWindow. That builds a mutable list named profiles holding team-size buckets such as "<10", "11-50" and "51-250", then passes it to an ItemAdapter set on popUpBinding.rvProfiles. When the user picks an item, the callback writes its profile_title into spinnerTeamSize, and validation needs that text to be non-empty. The names look like they came from a profile selector and were never updated. I'm renaming the function to teamSizePopUpWindow and the local list to teamSizes, and updating the call site and the submitList argument to match.

I'm leaving ProfileItems, profile_title and the rvProfiles view id alone. They are shared types or layout ids, and renaming them would spread into other files and the popup layout for little gain. Since the function is private, the only caller should be the one listener, but I'll search the file to be sure. Nothing about behaviour changes, so the useful test just confirms that picking an option still fills spinnerTeamSize.